The QR scan screen shows the camera preview and the scan frame, but it never reads a code. Pointing it at a QR code does nothing, and the screen never closes with the scanned text, so a caller launching it for a result gets nothing back. The screen should decode QR codes from the live preview. When it finds one, it should finish and return RESULT_OK with the decoded text in the result intent, under an extra callers can read. Frames without a code should keep it scanning.

Right now CaptureExtendActivity only forwards onResume and onPause to the CapturePresenter. It holds no camera, registers no preview callback and does no decoding, so nothing ever becomes a result. PreviewFrameDispatcher already exists and, going by the existing test, delivers a frame to a target handler and then stops until it is given a target again. I want to use it as the camera's preview callback, aimed at a main-looper Handler. Then only one frame is in flight at a time, and when a decode fails I simply set the target again to ask for the next frame. I prefer that to decoding every frame or adding my own throttling.

In onResume I open the camera, store its preview size, set the dispatcher as the preview callback and start the preview. In onPause I release the camera. I guard both against Camera.open() returning null. The decode step wraps the frame in a PlanarYUVLuminanceSource sized to the full preview, binarizes it with HybridBinarizer and runs MultiFormatReader. I restrict it through DecodeHintType.POSSIBLE_FORMATS to QrFormats.SUPPORTED_FORMATS, which means that class and its set have to become public. On success I set RESULT_OK with the text under a public EXTRA_RESULT key and finish. On NotFoundException I re-arm the dispatcher. A getCamera() accessor lets the test drive the callback.

The test should feed a blank frame first and check the activity is not finishing, which proves scanning continues. Then it feeds a frame whose Y plane is rendered from a QRCodeWriter matrix at the preview size. After that it checks the activity is finishing, the result code is RESULT_OK, and the extra holds the encoded text.